The NeoForge side of the mod still has Javadoc and inline comments written in Russian, while the explanatory comments around them are in English. That mix makes the NeoForge classes harder for English-reading contributors to follow. All of this documentation should read in English, with no change to behavior.

In VelviRioNeoForge, the class Javadoc and the constructor Javadoc, including the @param modEventBus description, are in Russian. The explanatory comment inside the constructor body is already English. The same split shows up in the other NeoForge classes. PuppiesItemsNeoForge has a Russian class doc and a Russian register Javadoc. PuppiesNetworkingNeoForgeClient has a Russian class doc. PuppiesNetworkingNeoForge has Russian docs on registerPayloads and a Russian inline comment in the no-op handler for PettingCarryRequestPayload. I'm translating all of these together so the module ends up in a single language, not just this one entrypoint.

I'm writing short, idiomatic English rather than literal translations. For example, the parameter becomes "the mod event bus to register on". The wording has to stay accurate to what the code does. For instance, the PettingCarryRequestPayload handler really is registered as a no-op on that side, so its comment must still say that. This touches only comments, so nothing needs testing. A normal build, with Javadoc if it is enabled, is enough to confirm the tags stay well formed.